Type matching in field mappings is too strict for numbers. If a field is expected to be a Double but a document holds an Int32, the node counts as a type mismatch, even though the value widens to a Double without loss. Numeric values that the expected number type can hold through widening should count as a match.

In FieldMapping, the type check first handles OBJECT accepting a DOCUMENT. After that it compares the actual and expected FieldType directly, so any difference is a mismatch. Real documents often mix numeric widths in one field. An Int32 against an expected Double then fails, though it would convert cleanly. I'd rather not write a pairwise table of allowed widenings here. NumberNormalizer already maps a FieldType to its Java class and can promote a Number to a target class. So I take the class for expectedType, promote the node's value to it, map the promoted class back to a FieldType, and accept only if the result equals expectedType.

This only applies when expectedType is a number type and the node value is a Number. Everything else still uses the plain equality check. One thing I need to look at is what promoteNumber returns when it cannot widen, for example Double to Int32. My expectation is that it keeps the original class, so the round trip gives a different type and the check rejects it. A test should pin down three things: Int32 passes against Double, the narrowing direction fails, and non-numeric values are untouched.